The data-binding classes implement their core lifecycle through methods named h(), d() and j(). Those names say nothing, so anyone reading a binding, or a comment that mentions one, has to work out which method checks for pending work, which applies the bindings and which forces a full refresh. I want these three methods to have descriptive names across every binding class and the shared base. Comments should use the same names. Behaviour must not change.

In this binding, the constructor sets dirtyFlags to -1, tags the views and then calls j(), which replaces the flags with 4 so the first pass writes the balance label. h() reports whether dirtyFlags is nonzero, and d() does the binding work. setPresenter stores the presenter without setting a flag, because d() never reads it. The logic is fine. The problem is that three single-letter names carry the whole contract, and the comments depend on them too ("Overwritten by j() below", "h() checks only this binding's own flags").

I'll rename these to hasPendingBindings, executeBindings and invalidateAll, since those names say what each method does. A wrapper or alias would leave the opaque names in place, so I'm renaming directly. Every method carries @Override, so the base declarations and all subclasses have to change together. Any one I miss then fails to compile instead of quietly becoming a new method. Parents with includes call the same methods on their children: hasPendingBindings checks every include, such as headerBinding or mainHeader, and invalidateAll cascades to each include. Those calls change too. q() is also unclear, but it is outside these three, so I'll leave it alone for now. Comments that cite the old names get the new ones, including class-level docs that describe which bits invalidateAll sets.

A test should pin down that nothing changed. After construction, hasPendingBindings should be true. After executeBindings it should be false. setPresenter should not make the binding pending again. For a parent binding, pending work in any include should still count as pending for the parent.